Several screens that build their UI in code crash as soon as they open, because the root layout ends up with layout params its window parent cannot use. These activities should open normally, with the root column still filling the window's content area.

In onCreate, rootContainer becomes the content view, and then its layout params are replaced with a plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The view that holds the content is a FrameLayout. During measure and layout it probably casts each child's params to its own, margin-aware type, so a bare ViewGroup.LayoutParams likely causes a ClassCastException on the first layout pass after onCreate returns. The same line appears in many other activities, so I am fixing them all the same way.

I could delete the call, since setContentView already gives the root MATCH_PARENT params. Instead I keep it and construct FrameLayout.LayoutParams with the same values. That is the type the parent expects, the explicit sizing stays visible, and the comment saying the root fills the content area stays accurate. Each file probably needs an import for android.widget.FrameLayout, which I still have to check. A test should launch each affected activity, confirm there is no crash, and check that the root matches the content area's width and height.